Several screen classes, including CreateTagScreen, do not compile because their constructors run validation (the serializer's required-field check or the non-null parameter checks) before calling the Screen superclass constructor. The constructors need to build again and still reject the same bad input, with missing fields and null arguments failing as they do now.

In CreateTagScreen, the serializer constructor tests `3 != (seen & 3)` and calls `throwMissingFieldException` before `super(seen, serializationConstructorMarker)`. The primary constructor runs three `Intrinsics.checkNotNullParameter` calls before `super(null)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The same pattern appears in DeleteConfirmationScreen, PropertyTagsScreen, SheetPageScreen, SheetListSheetOptionsScreen, PropertySettingsScreen and DiceRollerScreen, and probably in further files, so all of them get the same fix.

The simplest fix is to put the `super` call first and leave every check after it, still ahead of the field assignments. I could instead run the validation inside the argument to `super` through a static helper. That keeps the original order, but it is clumsier across many classes. The order barely matters, because the checks only throw and touch no state. The one difference is that the Screen constructor now runs before a rejected input throws. That is probably harmless, but Screen still needs a look for side effects. No field is set before the checks, so comments such as the one in PropertySettingsScreen about never producing a partly built screen stay true. Tests should pin down three things: a seen mask missing a required bit throws the missing-field error, a null sheetId, propertyId or instanceId throws, and valid input builds the same screen, including the default instanceId when bit 2 is clear.